Capturing a visible-light frame with a timeout can hang. If no preview frame ever arrives, the wait never gives up. A frame delivered on the callback thread may also go unnoticed by the waiting thread. Capture should return the frame when it arrives, or give up once the timeout passes.

Inside synchronized(captureLock), the capture path calls capture() and then busy-waits while captureData is null and TimeUtils.isIntervalTimePeriod(System.currentTimeMillis(), timeout) holds. The "start" argument is re-read on every pass, so the elapsed time the helper measures is probably always near zero. The condition then never turns false, and the timeout is never reached. The fix is to take startTime once, right after capture(), and pass that on each pass. I still need to check that isIntervalTimePeriod treats its first argument as a start point and compares it against the current time.

The second problem is visibility. captureData is a plain var that the preview callback writes on another thread, and the loop has an empty body. The JIT could hoist the read out of the loop, and the waiter might never see the frame. Marking the field @Volatile is the smallest change and fits the single shared slot. A wait/notify design would be cleaner, but it is a larger rework.

A test should check two things: that capture returns after roughly the timeout when no frame comes, and that it returns promptly with data when one does.